The contextual payment onboarding bottom sheet starts its coroutines with `lifecycleScope.e { … }`, and the name `e` is unclear. These should be plain, standard coroutine launches so the code is readable and does not rely on an opaque helper. How the sheet behaves should stay the same.

In `onCreateView`, the sheet starts two coroutines through `lifecycleScope.e`. The first reads the connect count once with `first()` to pick the layout. The second sits next to an `async(Dispatchers.IO)` that fetches up to three connected profiles, and it picks a placeholder drawable based on the member's gender. Nobody reading the file can tell what `e` does. The surrounding code already uses `async` from kotlinx.coroutines, so the plain `launch` builder is the obvious replacement. I'm not adding a new wrapper.

I switch both call sites to `lifecycleScope.launch` and import `kotlinx.coroutines.launch`. A new `LifecycleStateObserver` elsewhere launches with `CoroutineStart.UNDISPATCHED`. Here I keep the default start because nothing in this sheet needs the body to run synchronously. I still need to check how `e` was defined, in case it set a start mode or exception handling that the default `launch` lacks, and whether anything else still references it. A test should confirm that the layout choice and the placeholder drawable still appear once the coroutines run.